PermissionsFragment's null checks and "not yet initialised" errors go through `nn1`, an oddly named helper in the ads library's internal package. Screen code that has nothing to do with ads therefore depends on an internal piece of a third-party SDK that can change or vanish on any upgrade. The same dependency sits in the gallery, photo-view and task-observer code. These checks should rely on the standard Kotlin runtime instead. The fragments should behave exactly as now, with the same parameter and field names in their messages. Then the ads library can be updated or removed without breaking unrelated screens.

Today `D(Context)` starts with `nn1.v(context, "context")`, and `F` starts with `nn1.v(inflater, "inflater")`. After inflating the binding and fetching the application, `F` calls `nn1.u(value, "...")`. Wherever the `context`, `viewModel` or `binding` field turns out null, it calls `nn1.H0(name)` followed by `throw null`. From the call sites, these three are probably a parameter null check, an expression-value null check and an uninitialised-property throw. The name `nn1` is unclear, and it lives in the ads SDK's internal namespace. That coupling is what I want gone. I still need to confirm that `nn1`'s behaviour matches before swapping.

I'll map each call one-to-one onto the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay unchanged. I'm not rewriting them as hand-written `if (x == null) throw ...` checks. That would scatter ad-hoc exception types and messages and drift from what the other fragments do. Dropping the checks entirely would change failure behaviour.

Exception types matter here. Most of `D` and `F` sits inside try blocks that report errors. The final `binding` check in `F` sits outside the try, so it propagates. If `nn1.H0` threw a different type than `UninitializedPropertyAccessException`, a narrower catch could behave differently, so the catch clauses still need a look. The `throw null` lines stay for flow analysis.

The same substitution is going into GalleryFragment, PhotoViewFragment, TaskInfoObserver and further files. I should search the project for any remaining `nn1` use outside real ads code. The Kotlin stdlib is probably already on the classpath, but I'll confirm it.

Tests should pin down two things. First, a null context or inflater still fails with the parameter name in the message. Second, `F` still returns `binding.E` as the root on repeated calls.